On the tour detail screen, when a signed-in user has a voucher and it is applied, the total price shown should be what remains after the voucher is taken off. This is what the user pays, and nothing in the tests checks it today.

The existing tests in ToursAroundMainActivityTest open the detail activity through firstLineDetail() and check behaviour such as closing when there is no network. None of them checks how the price total changes once a voucher is applied. I want a regression test for that. It signs a user in by creating a Session on app.server with a phone number that the fake server probably treats as a new user holding a voucher. It then builds ToursAroundDetailInfoActivity and waits until the choose_voucher label begins with "使用". That label means the voucher request has come back and been applied. Reading all_price before then would be racy.

The test should pin the exact string "¥27.0". That is one ticket of 30.00 less a voucher of 3.00, per the test's comment, and it also pins the one-decimal format. I use AppServer.idleUntil rather than a fixed idle so the test waits on the visible state. Whether the fake server's voucher data really matches these amounts still needs a look.